After a user declines or cancels Facebook's request for publish permissions, the app never asks again for the rest of the process, so posting keeps failing silently. Once a permission request has ended, however it ended, the next attempt should be able to ask again.

Right now the code asks for new publish permissions only when the session is missing some of PERMISSIONS and IS_PENDING_REQUEST is false. That flag is probably set to true around the call to requestNewPublishPermissions, and nothing resets it when the request ends. So after one request, whether granted, declined or cancelled, the guard blocks every later attempt. I could reset the flag in an activity's onActivityResult for REAUTH_ACTIVITY_CODE, but that would tie the reset to whichever activity hosts the request. Instead I attach a Session.StatusCallback to the NewPermissionsRequest itself and clear IS_PENDING_REQUEST in it, whatever the state or exception.

That callback only fires if the activity result reaches the session. I still need to check that every host activity or fragment passes its result to Session.onActivityResult. I should also check whether the catch around requestNewPublishPermissions leaves the flag set. A test should decline or cancel once, then confirm that a second publish attempt triggers a new permission request.